When deleting or renaming a prescription from the swipe list, the app treats every server reply as a success: it closes the swipe item and updates the list even when the server reports a failure. As a result, the screen shows changes that never happened on the server. Only genuinely successful replies should update the list.

In both swipe actions of PrescriptionAdapter, the onSuccess callback checks `result.getCode() == result.getCode()`. That compares the value with itself, so it is always true. Any response that reaches onSuccess then closes mSwipe and either removes the prescription or renames it locally, whatever code the server sent back. The cause is simply a wrong operand. The intended comparison is clearly against the server's success code.

I'll import ResultCode from the http bean package next to ResultObject and compare against ResultCode.SUCCESS in both places. That way the constant comes from where the response type is defined, not from a hard-coded number. I should confirm that getCode() and ResultCode.SUCCESS have types where == is the right comparison. It probably is if both are ints. If either is boxed or a string, == would need to become equals. A test should pin down that a non-success code leaves the list unchanged, and that a success code still removes or renames the item. What the app should show the user on failure still needs a separate look.